The analytics singleton is still called Tracker2, which tells readers nothing about what it is for and suggests some leftover second version. It should be renamed to a clear, app-specific analytics name. Every task, view, activity and listener that refers to it must compile and behave exactly as before.

Tracker2 is a singleton that gathers analytics beacons as JSON strings and sends them in batches, over MQTT first and over HTTP if MQTT fails. It is reached through getInstance() from activities, views, listeners and the GCM registration task. BeaconTask keeps a reference in a final analytics field set through its constructor, and PublisherTask and PhotoBeaconTask do the same. The name is the only problem. I rename the class, its private constructor, the static instance and getInstance's return type to InflikrAnalytics, which matches the app's other Inflikr* types. A pure rename keeps the risk low.

For BeaconTask, only the constructor parameter type and the field type change. The device, regId, version and other fields, and run(), stay as they are. Every import and every call site must move too: trackPhotoAction, reportActivity, start, pause and stop. TrackerEvent keeps its name. What counts is that the project compiles with no Tracker2 reference left anywhere.